The view models read and write the current assignment, entity, type, quality and shipment-control state through paired getter and setter methods on the settings object, such as getCurrentAssignment() and setCurrentAssignment(id). That reads awkwardly in Kotlin. We want these values exposed as Kotlin properties, so call sites read and assign them directly. Every place that reads the current state should behave exactly as it does today.

In the tare view model, loadGatheringTare calls getCurrentAssignment(), getCurrentAssignmentEntity(), getCurrentTypeId() and getCurrentQualityId(). It loads an existing tare only when both the type id and the quality id are present. A null or empty type id means a new tare. The save path updates in place when type and quality are both non-null; otherwise it merges into an existing tare or inserts a new one. The other view models follow the same getter pattern. AssignmentListViewModel also calls setCurrentAssignment before building the route, so the entity and shipment-control state it reads back come from the newly chosen assignment. I want nullable properties with the same meaning in place of these methods. The settings class probably needs to turn each get/set pair into a property with a custom getter and setter over the same storage, and that still needs a look.

This is a syntactic swap, so every null check, early return@launch and let chain stays as it is. One ordering that matters is in AssignmentListViewModel: the assignment must be assigned before currentAssignmentEntity and currentShipmentControlState are read. Call sites in the files not shown, and any test mocks that stub the old getters, have to move too. Tests should confirm that a value assigned to currentAssignment reads back the same way. They should also confirm that an empty or null currentTypeId still produces no load, and that a type id with no quality id loads nothing.